Several composable helpers in GameUiHelpers declare parameters and locals with unclear local type names where standard Jetpack Compose types belong: the settings dialog's pager state, the key passed to rememberFlag, the content padding of SettingsSection, and the vertical and horizontal arrangements of ImageGrid and the settings column. Because of this, callers and restart lambdas have to cast to types that do not line up with the real Compose API, and the code is hard to read and to compile. Declare these with the matching Compose foundation types, and keep behaviour unchanged.

Right now GameUiHelpers passes Compose objects around under names that say nothing about what they are. The settings dialog casts its pager state to uz before building a SettingsPage. rememberFlag takes a FlagKey. SettingsSection, which its restart lambda describes as a HorizontalPager, types its contentPadding, and the contentPadding2 local, as UnitHolder. ImageGrid takes a VerticalArrangement and a HorizontalArrangement. The settings column's top arrangement is held in a ColumnArrangement. ImageGrid also names GridCells and FlingBehavior without importing them. In every case the value is really a Compose foundation object: a PagerState, a MutableInteractionSource, PaddingValues, or an Arrangement.Vertical or Arrangement.Horizontal.

The cause is just wrong declarations. The runtime values are already the framework objects, so nothing changes at runtime. Only the static types fail to match what the Compose functions these values are handed to expect. I could add more wrapper types or more casts at the call sites, but that would spread the confusion around. Declaring the real types at the boundary is what makes the signatures line up with the libraries they call. So I use PagerState, MutableInteractionSource, PaddingValues, Arrangement.Vertical and Arrangement.Horizontal directly, and import GridCells and FlingBehavior properly.

Every signature change has to be mirrored wherever that signature is used, or the code will not compile. SettingsPage's kind-2 constructor has to accept a PagerState, because the dialog now casts to that. ImageGridRestart and SettingsSectionRestart replay their calls with casts that must match the new parameter types. FlagLambda holds the rememberFlag key, so its field and constructor move to MutableInteractionSource too. That fits a suspend lambda that probably collects the interaction flow to drive the flag. The same arrangement cleanup applies to the column and row arrangements in DetailContentRenderer and ComposeBlock. SettingsPage's measure-policy locals become RowColumnMeasurePolicy. OutlinedTextFieldContent's interactionSource field becomes MutableInteractionSource.

Some things still need a look. ArrayUtils.ARRANGE_TOP and ArrayUtils.rowStart must actually be declared as, or be assignable to, Arrangement.Vertical and Arrangement.Horizontal. RowScope.measurePolicy and the other policy factories need to accept those types. SettingsSection's arrangement, flingBehavior, verticalAlignment and itemArrangement keep their current types here, and ImageGrid's contentPadding stays a SpacerSpec. I am leaving those alone rather than guessing their Compose counterparts, so only the parameters I am sure of change. I will also check that the SpringSpec import I bring in is used, or drop it.

For edge cases, I need to confirm no other caller of rememberFlag passes something that is not a MutableInteractionSource, because a cast that used to pass would now fail at runtime. The same check applies to anything that builds SettingsPage's kind-2 variant. The doc comment on rememberFlag still holds: the state starts false, and only the effect restarts when the key changes. Changing the key's type should not affect how the key is compared for that restart.

As for tests, the main one is that the project compiles with these signatures and the restart lambdas. Beyond that, I want a compose test showing that rememberFlag returns a state that starts false, keeps the same state object across recompositions, and restarts only its effect when given a different MutableInteractionSource. A second check should show the settings dialog still opens its pager on the given PagerState, and that ImageGrid lays out with the supplied arrangements just as it does today.